SwitchTask is hard to read and maintain because it calls shared helpers through names that say nothing: a serial-descriptor builder, the check on content-URI trigger worker limits that runs before a work continuation is enqueued, and the test on a bitmap config. Readers have to chase each call to learn what it does, and the comments that mention these helpers are just as opaque. Calls should read by purpose, with comments to match, and behaviour should not change at all: the same descriptors, the same enqueue and scheduling order, the same bitmap config choice.

Right now SwitchTask dispatches on a kind number, and several branches reach into k5.l_2 through single-letter methods. Kinds 6 and 8 build serial descriptors through k5.l_2.p: a polymorphic one named "kotlinx.serialization.Polymorphic", and one named "kotlin.Unit". Kind 9 calls k5.l_2.t with the work database, the configuration and the continuation. It does this inside a try whose finally ends the database transaction, and only then schedules, if the check inside the try said it was needed. The bitmap branch calls k5.l_2.H(config) to decide whether a flipped or rotated image gets ARGB_8888. None of these names tells a reader anything, and the comments in kind 9 and the bitmap branch repeat the same opaque names.

I plan to send these three calls through a helper class whose method names describe the work: building a serial descriptor, checking content-URI trigger worker limits, and asking whether a config is hardware. I keep the arguments and their order exactly as they are, so each call site changes only in the name it calls. The two comments get updated to match, so the note about the finally block and the note about the bitmap config stay true. I could leave k5.l_2 alone and only add comments, but then every other caller would keep the opaque names and the comments could drift. A named entry point is cheaper to keep honest. I still need to check how the new helpers relate to the old k5.l_2 methods and whether other callers use those methods.

Two more references in this file follow renames made elsewhere. The device-info object's context field is now read as ctx in the branch that builds a MAC-like id from the Android id. StreamPlayer's onRetry callback is now called with invoke() instead of c(). These only compile if those classes really expose ctx and invoke, so I need to confirm both renames landed together. Kind 11 now launches a job inside a lifecycle task's scope; that job is a coroutine with no work of its own. The job's code does not touch the lines I am changing, but its presence means the dispatch's kind numbers must stay exactly as they are.

The edge cases are about order and null handling, not new logic. In kind 9 the limit check can throw, and the database's j() must still run in finally before any scheduling happens. Because I change only the callee name, that order holds. In the bitmap branch, a null config still short-circuits to ARGB_8888 before the helper is called. A non-null config is still replaced only when the helper accepts it and the image is flipped or rotated.

A test should cover each of these points. The polymorphic and Unit descriptors should come out with the same serial names and kinds as before. For kind 9, a continuation that breaks the limit should still throw, still end the transaction, and never schedule. A rotated or flipped image with no config should get ARGB_8888. A rotated image whose config the helper rejects should keep that config.